The about page shows an empty customer-service phone number, and it shows no ICP record code at all, because this build supplies neither. Both need visible placeholder values so the page shows something and a test can check that the values reach the page.

Right now AppConfig starts serviceTel as an empty string, and customerServiceTel() returns it unchanged. icpRecordCode() returns null, and its comment says this build has none. The about page therefore has an empty phone line and no ICP line, and a test that opens it from the settings screen has nothing to check. The simplest fix is to give both a placeholder default in AppConfig. I'll use "400-000-0000" for the phone and "ICP 00000000" for the record code. serviceTel stays a var, so the app can still set its own value. I won't hard-code text into the about layout, because then AppConfig would stop being the single source of these values.

I'll update both comments so they say these are placeholders this build ships. The settings test should open the about row and assert that tvTel contains "400-000-0000" and tvIcp contains "ICP 00000000". I still need to check that the about screen shows the ICP line whenever the code is non-null.